Several fragments read preferences and session values through a field called `basketStore` and make network calls through `basketService`. These names no longer describe what the objects hold, which is the web endpoint, the target token, the login URL, the base URL, search history and recent products. The mismatch makes the code harder to read and review. The wanted outcome is that every fragment uses the clearer names, including the login-state debug screen. That screen should still show the target token and JSESSIONID. Its button should still expire the session cookie and refresh the display.

`LoginStateDebugFragment` reads `basketStore.webEndpoint` into a property and reads `basketStore.targetToken` in `showSessionInfo`. From these it shows the token and the JSESSIONID cookie found for that endpoint, or "Not found". Its button sets `JSESSIONID=broken; Max-Age=0` for the endpoint and then re-reads the values.

The name `basketStore` suggests basket state. What it actually provides is general app preferences and session data, so I'm moving callers to `appPreferences`. Across the other fragments `basketService` becomes `targetService`. Renaming the accessor, rather than wrapping it with a second alias, keeps a single name in use. That name probably lives on `BaseToolbarFragment` and its relatives, which still need a look. Those base classes and the service fields have to change together with this fragment. So do SearchFragment, AccountFragment, TargetShopPlusFragment and ProductDetailsFragment, or the build breaks.

While I'm here I'll do some behaviour-neutral cleanup. `onCreateView` will return the inflated view directly. The two TextView lookups will set their text inline. `button_getTokens`, which does the opposite of what its name says, becomes `removeJsessionIdButton`. Two things need care. First, `webEndpoint` is initialised at property time from `appPreferences`, just as it was from `basketStore`, so `appPreferences` must be usable at construction. Second, `showSessionInfo` must keep running after `super.onViewCreated` so that `requireView()` works.

A test should confirm three things. The screen shows the stored token, or "Not found" when it is absent. JSESSIONID is parsed from the cookie string. Pressing the button clears the cookie and the screen then shows "Not found".